The server work-order list in ServerOrderMainActivity shows each order as a single line of title text. The installer's own work-order lists show the full row for the same kind of order: title, time, remarks and status. A user scanning their server orders cannot tell orders apart or see their state without opening each one. The list should show the same detailed row the installer lists use.

Right now the BaseQuickAdapter in ServerOrderMainActivity inflates R.layout.commonquestion_item, and its convert only sets textView1 to item.getTitle(). Everything else in OssGDQuestionListBean goes unused. OssGDListAdapter already knows how to draw a work-order row from the same bean, so the missing detail is not a data problem, only a presentation one.

I could copy that row's layout and binding into this activity. That would create a second copy that drifts from the original. Instead I will create an OssGDListAdapter and keep one reference to it. I take the layout from its getItemViewLayoutId() and have the RecyclerView adapter's convert hand the work to row.convert. Because that adapter expects a com.zhy abslistview ViewHolder, I wrap helper.itemView in one and pass helper.getAdapterPosition() as the position. The item-click handling on mAdapter stays as it is.

One thing to check is whether OssGDListAdapter.convert relies on anything the wrapped ViewHolder does not provide, such as a stored position or the adapter's own data list. Its constructor also needs a look in case it does setup beyond keeping the context. A test should start the activity with a server-backed order list. It should assert that a row shows the title along with the time, remarks and status fields, and that tapping a row still opens the detail screen.